Our live-streaming economy manager and its dependency-injection wiring refer to the SNS library's economy types and hooks by short, unclear names (be_2, h4_2, g, f, a, b). That makes the code hard to read and review, and it no longer lines up with the library's named economy API. It should build against that API with the same behaviour as today.

SnsLiveEconomyManager extends be_2 and overrides four hooks. g returns R.string.currency_name and f returns R.drawable.ic_token_24. Two methods, a and b, each take an h4_2 source plus an isIapEnabled flag, and both return SnsRechargeFragment.newInstance built from the source alone; the KDoc says the flag is ignored. The library's names for these are EconomyManager, ConsumablesScreenType, getNameRes, getDrawableRes, createRechargeFragment and createRechargeFragmentNonNull. I'm renaming to match and leaving every body as it is.

The main risk is a wrong mapping. g and f both return Int, so swapping them would compile and quietly show the drawable id where the currency name belongs. The same goes for a and b. The bodies stay put and I only change the signatures. TmgModule also needs updating: the import, the singleton provider's return type, its KDoc, and the economyManager parameter passed to SnsLiveProvider. I still need to check that SnsRechargeFragment.newInstance and any other consumer accept the renamed source type. A test should confirm:
- getNameRes returns the currency string.
- getDrawableRes returns the token drawable.
- Both fragment factories return an SnsRechargeFragment for a given source with isIapEnabled true and false.
- The injected EconomyManager is the same singleton instance that SnsLiveProvider receives.